The poker card layout does not finish card requests cleanly. When several new cards are added at once, the request is reported complete once per card rather than once. A request with only one card or none never reports completion, so later requests can stall. Cards refreshed after a delay show the raw atlas crops rather than the sized community-card images used elsewhere. The layout listener also keeps firing on every layout pass. Each request should complete exactly once, delayed refreshes should look like normal cards, and the listener should not linger.

When new cards arrive after the first, the loop jumps each card into place and calls flipCard with mAnimationEndListener for every index. As a result requestCompleted fires once per new card, and the queue probably advances several times for a single request. Only the flip for the last index, mPokerCardBitmaps.size() - 1, should carry the listener, and the others get null. startCardAnimation has a related gap. Its loop starts at 1 because card 0 was already placed, so with one bitmap or an empty list the loop never runs and nothing calls requestCompleted. I add an explicit requestCompleted call when cardBitmaps.size() is at most 1. No early return is needed there, because the loop is then empty anyway.

The delayed image refresh sets each ImageView from the raw cardBitmaps returned by DimenUtils.getSelectedCards. The normal path uses bitmaps built by buildCommunityCardBitmaps. I clear mPokerCardBitmaps, rebuild it with mOriginalCardDimens and the parent's width, and read the images from it. Clearing first matters, because the build probably appends to the list. This also keeps mPokerCardBitmaps in step with what is on screen for the index-based translation code. It does assume the parent is a View with a valid width at that point, which still needs a look.

The global layout listener currently stays registered and is only held back by mIsRequestAddressed, so it runs on every layout pass for the life of the view. Having it remove itself through removeGlobalOnLayoutListener on its first call is simpler than relying on that flag alone. The flag check stays in place. Tests should check that a multi-card request calls requestCompleted once, that a single-card request completes, that delayed refreshes use the rebuilt bitmaps, and that the listener runs only once.